Several constructors have parameters with meaningless names like recyclerView2, i, obj and str. Readers and IDE hints can't tell what each argument is for. In ProfileListUpdateTask, argument order alone picks between scrolling and focusing. Parameter names should match the fields they fill, with no change in behavior.

Both ProfileListUpdateTask constructors take a parameter called recyclerView2 and assign it to the recyclerView field. One sets branch to 0 and the other sets branch to 1. The types are the same in both, so only the order tells them apart, and the "2" suffix says nothing to a caller. I am renaming the parameter to recyclerView and assigning through this.recyclerView, because the new name shadows the field. Everything else stays as it is: callbackRef, list, the branch values and the order of assignments. Renaming the parameters is enough here. Replacing the overloads with factories or a flag would change call sites and is outside this cleanup.

The same rename applies to SpanSizeDispatcher (i becomes kind), ClickDispatchListener (obj and i become item and kind) and LocationChoiceAdapter (str becomes selectedCode). Renames don't change how callers compile or what they bind to. The one risk is a missed this. qualifier, which would turn a field assignment into a self-assignment. I need to check every constructor for that. A test should confirm that each constructor still fills its fields correctly, and that the two ProfileListUpdateTask orders still give branch 0 and branch 1.